Tapping a seated user in a voice room should open their card with their real details, and the host should be able to moderate from there. Today the card is filled from every value the room's user-info lookup produces, so it can show in-between data instead of the settled result, for example the wrong nickname or gift count. Wanted: the card shows the user's final info, such as their nickname and how many gifts they have lit. From the card's more menu the host can make them a manager. From the room's user list the host can kick or blacklist people, and reopening the list shows who is left.

In `RoomVm.loadUserInfo`, the code collects `repo.getSingleInfo(roomId, userId)` and writes each emitted value into `singleInfoLiveData`. If that flow emits more than once, for instance a cached or partial value before the fetched one, the card's observer runs once per emission. The card probably shows an intermediate state first, and anything the observer sets up may happen more than once. The card only needs one settled answer per lookup.

I want the card to receive just the final value. The simplest way is to wait for the flow to finish and take its `last()` value, then assign it to `singleInfoLiveData` once. `first()` would lock in the earliest and probably least complete value, which is the wrong one. A `distinctUntilChanged` step would still pass along every value that differs, so the in-between states would still reach the card. `last()` has two edge cases. It only returns once the flow completes, so I still need to check that `getSingleInfo` does complete rather than stay open. It also throws if the flow emits nothing; `launchCommon` probably handles that as an error, but it needs a look. The change needs the `kotlinx.coroutines.flow.last` import.

The regression test in `RoomActivityTest` covers the whole path. The host logs in and joins, waits for the singer to be seated, and taps seat 0. The test then finds the shown `NewUserCardDialog` and waits until `gift_num_tv` reads "共点亮了0款礼物". It checks that `user_nick` is "Singer". Next, the test opens the more menu through `other_tv`. It taps the first entry of `UserMoreOperateDialog`, whose view id is `invite_to_mic` even though it sets a manager, and waits for the singer to appear in the room's managers.

For moderation, the test adds two audience users, Fan and Troll. In the user list it kicks Fan with "踢出" and blacklists Troll with "加入黑名单". It asserts that Fan is gone from the audience and that Troll is both blacklisted and gone. Finally it finishes the list, reopens it, and expects `room_user_list` to have one more item than the remaining audience size.